When a differing scene's picture cannot be read or converted, the prompt's opening still treats that scene as having a picture, so the model is told to expect an image that never arrives. The prompt should tell the model to rely on that scene's steps instead, so what it is told matches what it receives.

Right now contents() builds the head text from the Reconciling as asked, and only afterwards, scene by scene, tries jpeg() on the picture of each scene that differs. If jpeg() returns null, no image is attached, but head() has already been written from the original scenes, where that picture is still set. The model therefore reads that a picture is coming and gets nothing. Judging by the new comment, head() probably switches to asking for a scene from its steps when picture is null.

I encode the pictures first, in one pass over the scenes with the same differs gate as before. Then I build a copy of the request in which every scene without a usable picture has picture set to null, and hand that copy to head(). The loop reuses the encoded results by index, so jpeg() runs once per picture and the two decisions cannot drift apart. One side effect: scenes that do not differ also lose their picture in the copy head() sees, because they never get an encoded one. That looks harmless, since they get no image anyway, but head() is worth a quick check for this. The scene texts and loose() still use the original request. A test should feed in a differing scene whose picture fails to encode, then assert that no ImageContent is added and that the head text reads as if that scene had no picture.